When SuspendTask is invoked with case 9, which is the voice recorder's read loop, nothing in its dispatch reads audio; there is only a comment pointing at another class. Voice recording should read from the recorder inside this dispatch for as long as the calling scope is active and the recorder is recording. Each read should go to the handler as either a chunk of audio or a read error, and a failed read should not stop recording. Case 0 and the widget driver's listening job should also use clearly named types: a frame clock and the IO dispatcher.

Today invoke is a single when over caseIndex. For case 9 it has only a comment saying the read loop lives in app.push.AudioReadLoop, so this dispatcher does no audio work for that index. Case 0 casts its operands to j3.j2_2 and j3.x0_2, names whose meaning is unclear. Case 4 launches the driver's listen job on se0.e_2.v, which is just as opaque. The selection.SelectionState import probably also needs to point at selection.SelectionItem, kept under the old alias so the code that uses it stays the same. I still need to check that.

I want case 9 to live here so every SuspendTask index is handled in one place. first is an AudioReader, second is an AudioDataHandler, and the receiver is the CoroutineScope. The loop keeps going while scope.isActive holds and recordingState equals AudioRecord.RECORDSTATE_RECORDING. On each pass it reads into reader.buffer for the whole buffer size. A negative count becomes AudioReadError, anything else becomes AudioChunk(buffer, read), and the result goes to the handler. I check both conditions at the top of each pass, so a stop or a cancel between reads ends the loop cleanly. Every chunk wraps the same buffer, so a handler that keeps data past its call has to copy it. I am stating that in the comment rather than allocating a buffer per read.

For case 0 I am casting to suspend CoroutineScope.(MonotonicFrameClock) -> Unit with a MonotonicFrameClock argument, and for case 4 I am using Dispatchers.IO. I am also switching invoke to a block body that returns the when, which needs an extra closing brace at the end. I should check whether AudioReadLoop and its callers still exist and if so, remove or redirect them. A test should pin down three things: a negative read reaches the handler as AudioReadError and the loop reads again, the loop ends when recording stops, and it ends when the scope is cancelled.